Two threads that first use connection pools at the same moment can both run the one-time driver loading and registration, so the pool list can get duplicate or lost entries. Separately, the "connection time out" log in returnConnection checks against the global configured maximum pool size instead of this pool's own limit, so it misfires for pools sized differently.

The first-use block checks m_initialized, instantiates the driver, adds this to m_dbs and sets the flag. Nothing guards this, and the flag and list look shared across pools, so concurrent callers in different instances can both see false. Instance-level synchronized would not help, because the race is between instances. So I wrap the whole check-and-set in synchronized (DB.class), which makes the check and the list add atomic across all pools. I still need to check whether m_initialized is static and whether destroyAll touches m_dbs under the same lock. Leaving the flag check inside the lock keeps it simple. Taking the lock on every call costs a little, and concurrent calls from any pool contend for it at any time, not just at startup.

In returnConnection, the warning compares m_busyConnections.size() to ConfigProperty.dbPoolMaxSize. That is wrong for any pool built with its own m_maxPoolSize, so I compare against m_maxPoolSize instead. A test should start many threads that take their first connection at the same time and assert that the driver and pool are registered only once. A second test should check that the warning fires exactly when the busy count equals a non-default pool maximum.